The map search activity chains its reactive calls through short, unclear method names: G4, j4, I0 and J4. Nobody can tell at a glance what the location request or the search-box text stream is doing. These calls should use the readable operator names (skip, debounce, subscribe) and keep the same behaviour, so the file can be maintained like the other screens.

Today requestDeviceLocation hands its LocationListener to G4 on the result of LocationProvider.getInstance().startLocation(this, false). The search-box stream calls j4(1), then I0(200L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), and finally J4 with a success handler and an error handler. The same pattern shows up in the coupon dialog, comment input, password, address and register screens. There j4(1) is clearly skip(1), I0 is debounce, and J4 or I4 is subscribe. I am making that same substitution here. I am not wrapping the chain in a helper, because the other screens use the plain operator chain and matching them keeps the codebase consistent.

Meaning must not change. Skipping the first emission still ignores the initial empty text. The 200 ms debounce stays as it is. The two-argument subscribe still routes errors to onSearchError, and the location listener still gets onLocationFailed. I also need to check that the type returned by startLocation really has a subscribe overload that takes a LocationListener. A test should type into searchInput and confirm that onSearchTextChanged fires once after a pause, and does not fire for the initial value.